The album preview's selector view no longer builds against the reworked preview base class and selection API. It passes constructor arguments by names the base class no longer accepts, imports the selector event type from a package where it no longer lives, and creates its event subject with a call that is not the usual RxJava factory. It also reads the selected items from the wrong source. I want it building again, with the confirm button and selected count still tracking the live selection.

Right now AlbumSelectorView passes `defaultConfirmText` and `configure` as named arguments to `PreviewSelectorView`. The base class now probably takes `confirmText` and `config`, so those names have to follow it. The `selection.SelectorEvent` import points at a type that is now `app.media.ui.ViewAction`. I could rename every use. Importing it under the alias `SelectorEvent` is smaller and keeps the body untouched, since the subject and its consumers are typed against that name. `BehaviorSubject.k<SelectorEvent>()` has an unclear name and is not the standard factory, so I switch to `BehaviorSubject.create()`. Like before, it starts with no value.

The more important part is where the selection is read. Both `observeSelectedItems()` and the seeding step after view setup call `selectionManager?.observeSelectedItems()`. In the updated preview wiring, the selection manager argument is fed `viewModelThread?.mediaList()` and the view model arrives separately, so the selected-items LiveData probably belongs on `viewModel`. I'll read from `viewModel` in both places and check that the base class exposes it as a nullable property. The null fallback has to stay: if the view model or its current value is null, the seeded count is 0 and the confirm button and count both show zero. A test should check three things. The initial count matches an already-populated selection. Later emissions update both the confirm button and the count. A missing view model yields 0 rather than a crash.